The search preview view's method names mislead. The one called insertItem replaces the row at a position instead of inserting one, and removeItem only resets the toolbar background to white. Callers misread what they do. The names should say what actually happens, with behaviour unchanged.

In SearchPreviewActivity, insertItem calls adapter.set(position, searchItem), so it overwrites an existing row. removeItem ignores its position argument and sets mToolbar's background to Color.WHITE. The presenter calls removeItem(-1) on every onResume, and its comment already admits the index means whatever the view decides. That is a strong sign the name is wrong. I'll rename them to setItem and resetToolbar in SearchPreviewView, the activity and every caller. Behaviour stays exactly the same.

I'm keeping the int parameter on resetToolbar even though the activity ignores it. Dropping it would change the interface contract, and other implementations probably need checking first. The other callers are the default replaceItem in the interface, the vendor-update loop in the activity that calls presenter.view.insertItem(i, updatedItem), and onResume in the presenter. Test doubles or other implementers of the view probably need the same rename. Tests should check that setItem replaces the row at the position without shifting the others, and that resume still turns the toolbar white.